The contact-language screen's view model factory still hands the view model a waiting-time repository of the old top-level `hotline.RequestRepository` type. The view model itself is moving to the hotline waiting-time repository in the help/hotline API package. Once that happens, the factory's field, constructor, `create` and `newInstance` signatures no longer match the view model's constructor, and the dependency graph will not compile or wire. The factory needs to provide the same repository type the view model now expects, with the same parameters in the same order, so that the contact-language flow keeps working.

Today `ContactOptionsViewModelFactory` keeps six providers and builds a `SelectContactLanguageViewModel` from them. The fifth, `dataProvider`, is typed as `Provider<RequestRepository>`, imported from the bare `hotline` package. The view model's constructor is switching its `waitingTimeRepository` parameter to `HotlineWaitingTimeRepository` from `quadalia.myo2.help.hotline.api`. It is also moving its call-reason and waiting-time models to `HotlineCallReason` and `HotlineWaitingTime` in that package. `HotlineLoadService` gets the same repository swap. With those moves, passing a `RequestRepository` into `newInstance` would be a type error. The cause is just the package and type consolidation, not any behaviour change.

The fix is to change the import and the repository type everywhere the factory uses it. That means the `dataProvider` field, both the constructor and static `create` parameter lists, and the `newInstance` argument. The parameter name and its position stay the same, and so do the other five providers. That matters because `newInstance` forwards arguments by position into the view model constructor, and the provider-bound DI wiring probably depends on that order too. I'm not adding an adapter or keeping the old type as an alias. Every consumer shown here is migrating at once, so a bridge would only hide which type is canonical. Some odd existing names stay as they are, such as `strategyProvider` for a `NavigationHelper` and `servicesProvider` for the `JsonParser`, because renaming them is out of scope.

Other places still need a look. Any module that binds the old `RequestRepository` has to bind the new type instead, or Dagger will find no binding. Other factories or injectors that reference `hotline.RequestRepository` need the same update. A test should build the view model through `ContactOptionsViewModelFactory.create(...).get()` with a fake `HotlineWaitingTimeRepository`. It should then check that selecting a language posts a request through that fake. It should also check that a valid response is parsed as `HotlineWaitingTime` and passed to navigation.